The helpers for starting a fight and for running frames until a condition holds live only in FightTest. A new high-score test also needs to start a normal game, reach the fight and wait on conditions. These helpers should be shared by all emulator tests rather than copied.

Today FightTest owns a `fight` field and two helpers. `play(item)` goes to the menu, turns the wheel up for item 1, presses fire and waits until the scene is the game logic, then takes over the loop. `until` steps one frame at a time, at most 5000 times, until its condition holds, then asserts it. The high-score test has to end a normal game and wait for the name keyboard, so it needs exactly these. Copying them would leave two versions to keep in step, so I am moving them into EmulatorTest along with the `fight` field.

In the base class I can't use FightTest's key constants. The high-score test defines its own constants with different names for the same codes, so the base versions use the raw codes -1 and -5 directly. `BooleanSupplier` goes with `until`, so FightTest no longer needs its import. FightTest's existing tests should keep passing unchanged. They now use the inherited versions.